The guessing screen for Korean dramas is hard to read. The list of questions is named after a "guess TV type" mode. The method that puts a question on screen is called as if it returned something, but it returns nothing. Its list parameter is named after a logo game. The answer helper takes a parameter that shadows the current-index field. One statement fetches an item and discards it. Nearby, dialog buttons and idiom adapters have numbered or positional names. I want names that say what each thing is, with the game behaving exactly as it does today.

Right now the activity loads its questions from TvPlayDataProvider.getDataForGuessImgForName() into a field called mDataForGuessTvType. It passes that list to getCurrentPass, which names it mDataForGuessLogo. That method fills mPlotChoiceAdapter with the pass's option list, works out mRightAnswer, gives the answer to the adapter, clears pendingShake and loads the pass image with Glide. Despite the "get" prefix, it only updates the screen and returns void. Its first statement calls get on the list and throws the result away, so it does nothing. getAnswerContent names its parameter mCurrentIndex, the same name as the field. Inside that method the bare name means the parameter, and a reader could easily take it for the field.

None of this is a behaviour bug. It is a naming problem that makes the flow hard to follow. I am renaming the field to mPassList, the method to showPass with a parameter called passList, and the answer helper's parameter to index. I also want to drop the discarded get call. It has no side effect beyond what the next line already does: if the index were out of range, the next line would throw the same way. So removing it changes nothing. I considered also changing showPass to read the field directly instead of taking the list as an argument, since every caller passes mPassList. That is a signature change, not a rename, so I am keeping the parameter and limiting this pass to names.

The call sites all have to follow. That means nextPass, the retry callback in the error dialog, the play-again callback in the finish dialog, and initData. The index contract stays as it is. nextPass still opens the finish dialog when mCurrentIndex equals size minus one, so the index never goes past the last pass. Play again still sets the index to 0 before showing. initData still shows a pass only when the list is not empty, so an empty provider result still leaves the screen blank rather than crashing. getAnswerContent still maps content values 1 to 4 onto options a to d and returns an empty string otherwise.

The same cleanup extends to neighbouring files. In FinishDialog the bindings firstImage and secondImage become againImage and homeImage, which says what each button does. Those names come from the layout's view ids, so the dialog layout's ids probably have to be renamed to match, and I need to check that no other class or layout reaches those views under the old names. In the idiom puzzle, IdiomPjCellAdapter1 and IdiomPjCharAdapter1 lose their numeric suffix. That touches IdiomPinPinActivity's imports, fields, constructors and the instanceof check in the click handler. In the retry path there, the local alias cellAdapter is redundant, so I use mCellAdapter directly. The flag isAllRefresh really records whether any cell was cleared, so it becomes anyCleared.

Anything else that still refers to the old adapter names, such as other activities or layouts, probably needs the same update. The compiler will point to those places. IdiomPinPinActivityTest casts the RecyclerView adapters to the old class names in several places, and all of those casts move to the new names.

For tests, the guessing screen needs its behaviour fixed in place. On load, the first pass's options and image are shown and the adapter's answer matches the option chosen by that pass's content value. Answering a non-final pass advances the index by one. The retry callback shows the same pass again with pendingShake cleared. Reaching the last pass opens the finish dialog instead of advancing, and playing again returns to index 0. The idiom tests should keep passing unchanged apart from the adapter class names.